Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 35. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. In the quick-search small-view service this matters most, because the screen-capture release logic depends on several version bounds. I want every such check to state the Android release it targets by its named version code, with no change in behaviour on any device. The point is readability and less room for off-by-one mistakes.

In QuickSearchSmallViewService, several branches depend on raw API numbers. onStop calls stopSelf only when SDK_INT is at least 35. acquireBitmap takes the acquireNextImage-then-acquireLatestImage path only when SDK_INT equals 31 or 32. releaseVirtualDisplay and releaseProjection compute cannotStop only from 31 upward, and they force cannotStop to true from 33 when the manufacturer matches. Unless forced, release then happens only at or below 33 for the display. For the projection, keepProjection is true above 33. The comment "above API 33 the projection is only stopped when forced" already explains the intent, but the numbers themselves say nothing.

I will replace each literal with the Build.VERSION_CODES constant of the same value: VANILLA_ICE_CREAM for 35, S and S_V2 for 31 and 32, and TIRAMISU for 33. These are compile-time constants, so the generated comparisons stay identical. The exact operators have to be preserved, and this is where care is needed. The projection keeps its strict greater-than against TIRAMISU, and the display keeps its less-than-or-equal. The 31/32 equality pair must stay an equality pair, not become a range. I am not folding these checks into helpers like the SdkVersions isAtLeastX methods. Some checks here are equality or upper bounds that those helpers do not express, and a pure naming change is easier to review.

The same substitution applies across the codebase wherever SDK_INT meets a literal. That includes SdkVersions itself, DictHost with N_MR1 for 25, and RecreateOverlay, where the redundant android.os prefix goes and M replaces 23. It also covers the M, N, O, P and Q checks in the adapters, dialogs, web views and JniApi. Files that did not import Build before may need the import, which I still need to check file by file. The compile target must be new enough to define VANILLA_ICE_CREAM, which probably means API 35 or later, and that also needs a look.

Since nothing should change at run time, a test should confirm that, for each API level on either side of these bounds, the branches taken are the same as before. The bounds are 31, 32, 33, 34 and 35 for the service, and 22 through 33 for the SdkVersions helpers. A build against the current compile SDK catches any missing constant or import.